The Residence protection hook has fallen out of step with the shared protection-hook contract that the other hooks (claims, WorldGuard, the reflective region hook) now follow. Its overrides still use the old, inconsistent per-hook method names, so it no longer lines up with the base class and cannot be treated like the other hooks. Its internal string table also starts out empty, so the hook has none of the values it needs at runtime. Residence support should work again: it should answer the same questions as the other hooks, under the same names, with the same results as before.

ResidenceHook extends ProtectionHook and overrides a set of query methods: canBreak for the radius-based permission check, isOwner for the membership check at a location, findOwnersAt and findOwnersByName for the real lookups through rM, getOwnersAt and getOwnersByName as thin wrappers around those, and getResidenceOwners, which walks pM.getResidenceList for a player. The base contract now uses one vocabulary across every hook: canUseAt, isMemberAt, getOwners, getOwnersByName, getMembers, getPlayerRegions and getMembersByName. The claims, WorldGuard and reflective hooks move to these names, so with @Override on every method this class probably stops compiling until it follows.

I keep each method body exactly as it is and only rename. The lookup through rM moves into getOwners and getOwnersByName. getMembers and getMembersByName delegate to those two, the same way getOwnersAt and getOwnersByName used to delegate to the find methods. One trap is the name getOwnersByName itself. It used to be the delegating wrapper and now has to hold the real rM.getByName lookup. If I renamed carelessly it could end up calling itself, so the delegation has to point from getMembersByName to getOwnersByName and never back. getResidenceOwners becomes getPlayerRegions with the same loop. The static block fills a two-element strings array from a data string that is empty today. I fill that string with the packed value the unpacking loop expects and leave the loop as it is.

Other callers of the old names, anywhere else in the project, still need a look. A test should check four things: that ResidenceHook compiles against the base class; that getMembers returns the same list as getOwners, and getMembersByName the same as getOwnersByName; that all of them return an empty list when rM is null; and that the static initializer fills both entries of the strings array.